Nothing checks the app's declared permissions today, so one could be added or dropped without anyone noticing. The app needs network access for its ads and push token, and it should ask for that one permission and no others. A test should fail whenever the requested permission set drifts from exactly that.

The launcher test currently covers only navigation. It opens each screen listed in TITLES and checks that going up returns to the launcher. It says nothing about what the merged manifest asks the user for. Ads and the push token both need INTERNET, so that permission has to be present. A library could also bring in extra permissions through manifest merging, and I would like that to show up as a failing test rather than go unnoticed. I can't confirm from here what the libraries contribute, so the test is the thing that will tell me.

Under Robolectric, I fetch the PackageInfo for the application's own package name with GET_PERMISSIONS and compare requestedPermissions to an array holding only INTERNET. I use assertArrayEquals, not a contains check, because a missing permission and an unexpected extra one should both fail. The exact comparison also depends on order, which is fine for a single-element list. The only new pieces the file needs are the imports for PackageInfo, PackageManager and assertArrayEquals.